When requirements are grouped by demand group during supply-mapping adjustment, two requirements whose group keys are different but happen to share a hash code get merged into the same group. That wrongly combines unrelated demands. Requirements should share a group only when their demand-group keys are actually equal, so merging stays correct.

Right now the grouping loop in MPSRSMappingOptAdjustSubStep calls MPSSupplyOptService.getRequireKeyByDemandGroup for each requirement row and immediately takes hashCode() of the result. It uses that Integer as the key in group2Requires. A hash code is not unique, so two distinct demand-group keys that collide land in one MPSRequireGroup. The first index seen becomes the main requirement and the other gets merged under it, even though they belong to different groups. The comment even describes the behaviour as "equal hash codes", which is the bug.

The fix is to key the map by the key object itself, typed as Object, so HashMap applies equals() after hashing and collisions stay separate. Hashing into a different integer type would only make collisions rarer, not remove them. This relies on the returned key type implementing equals and hashCode consistently. I still need to check what getRequireKeyByDemandGroup returns, and whether it can return null, since a null key would put those rows in one shared group. A test should build two requirements whose keys differ but collide on hashCode and assert they end up in separate groups. It should also check that equal keys still merge, with the first index as the main requirement.